The cash-out screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. The verification-code countdown also keeps running after the screen is closed. Both should be handled gracefully so leaving or mistyping never crashes.

Today the etPrice edit listener calls toDouble() on any non-empty text. Partial input such as "." or "1.2." passes the isNotEmpty check and then throws NumberFormatException, so a mistype kills the activity. I'd rather parse leniently with toDoubleOrNull and fall back to 0.0. That shows ￥0 and a zero fee, like the empty case the comment describes, and needs no try/catch or input filter. A filter on the field would probably still miss pasted text. A test should feed "." and confirm the labels show zero and nothing throws.

Separately, time() stores the result of ToolUtils.setTimer(tvGetCode) in timer. Nothing stops it when the activity goes away, so it probably keeps ticking against tvGetCode. I'll override onDestroy to cancel and null the timer before calling super. The safe call covers the case where the user never requested a code. I should still check that the timer's type really has cancel().